The alarm scheduling code in PageAlarmFragment is hard to read because its names say nothing. The method that sets and cancels alarms takes parameters named `temp` and `flag`, and it works with locals like `tmp_time`, `time_temp` and `am`. In the ring-result handler, the alarm being replaced is also called `temp`. Reading this code, one cannot tell what the boolean means or what `am` encodes; it is not an AM/PM value. Please give these descriptive names so the scheduling logic can be understood and maintained safely. Behaviour must stay exactly the same.

Today `scheduleAlarm(Alarm temp, boolean flag)` casts `temp.getTime()` to a list of "HH:MM" strings and loops over them. For each entry it splits on ":", parses the hour and minute, and builds a calendar time that is pushed forward a day in one branch. It then builds an "ELITOR_CLOCK" intent carrying the title, days, ring path, times, id and an "alarm_number". The PendingIntent request code is `temp.getId() * 10000 + am`. When `flag` is true it calls `set` or `setRepeating`, depending on whether any days are given. The false branch is not visible here, but since the ring handler calls this method with false before rescheduling, it probably cancels.

The problem is only readability. `flag` hides whether the call schedules or cancels. `am` is read as AM/PM, yet it is the hour and minute strings joined and parsed, so "07:30" becomes 730. That number marks which time slot of an alarm the intent belongs to. `temp` in both places hides which alarm is meant. I'll rename the parameters to `alarm` and `schedule`, the list to `times`, the split array to `timeSplit`, and `am` to `alarmNumber`, since that matches the "alarm_number" extra it already fills. In the result handler, `temp` becomes `oldAlarm`, because it is the previous entry at `position`. It gets unscheduled, and its `getIs_start()` is copied onto the new `MyApplication.alarm`.

One catch: the method parameter name `alarm` matches the local `Alarm alarm = MyApplication.alarm` in the handler. They live in different scopes, so there is no clash. This is also why the handler's variable should be `oldAlarm` rather than `alarm`. I considered going further and splitting the method into separate schedule and cancel methods, which the boolean begs for. I'm not doing that, to keep the behaviour exactly the same; a rename keeps every call site as it is. The unchecked casts and the request-code formula also stay untouched. Changing the request code would orphan PendingIntents that are already registered.

Nothing else should need editing. The method is public, but renaming parameters and locals changes neither its signature nor any extra key. The intent extras "msg", "day", "path", "time", "id" and "alarm_number" keep their names and values, so the receiver is unaffected. I'll still search the project for other callers of `scheduleAlarm`, just to confirm none rely on anything beyond the signature.

A test should pin down that the behaviour did not move. For an alarm with id 3 and time "07:30", the PendingIntent request code should still be 30730, and "alarm_number" should still be "730". A true second argument with empty days should register a one-shot alarm, and with days a daily repeating one. In the ring-result path, the old alarm's registration should be replaced and its start state carried over.